Many button touch listeners in the dialog package each carry the same private code to open an asset stream, turn it into a drawable and close the stream. That copy-pasted code should go away, so asset loading for button backgrounds lives in one place and behaves the same everywhere.

In ExchangeCodeTouchListener2, setButtonBackground opens the asset at path through success.myContext.getAssets(), builds the background with BitmapDrawable.createFromStream(in, name), and closes the stream in a finally block. Eight sibling listeners and AlipayWebViewDialog repeat the same open/decode/close pattern. Some call BitmapDrawable.createFromStream and others Drawable.createFromStream, which is the same static method. That is the duplication to fold together.

I'll route this through one shared helper, SdkViews.asset(context, path, name), that returns the drawable and still throws IOException. That way setButtonBackground keeps its signature and its callers keep their handling. I'm not moving the helper into a common base class, because these listeners reach their context in different ways: a field, getContext, getDialogContext, getHostContext. A static helper that takes a Context works for all of them. The helper must still close the stream when decoding fails, and it must pass a null result through as before. After the edit, the BitmapDrawable and InputStream imports here are no longer used. A test should confirm that the same image is loaded for a known asset, and that a missing path still raises IOException.